The menu player's palette setup and the `playerDraw` routine are hard to follow because the names say the wrong things. The four hair-colour palettes are called `sevenPals`, `sixPals`, `eightPals` and `ninePals`, though they are built from hair colours 0 to 3. `playerDraw` takes a frame number called `headBand`, a packed set of palette choices called `filetableID`, and unpacks them into fields named `opt`, `num`, `kit` and so on. Please rename these so each name says what the value is. Rendering must stay exactly as it is now.

The sprite setup builds four kit palettes, one per entry of `m_hairColours`. It puts each hair colour into `playerColours[8]`, calls `GameRender.playerCreateKitPalette`, and copies 31 * 3 bytes of each result into consecutive slots of `playerPals` before `m_playerDDImages[3]` is created with four palettes. The local names `sevenPals`, `sixPals`, `eightPals` and `ninePals` have no clear link to that order. Their copy offsets are 0, 1, 2 and 3 times 31 * 3, so the obvious names are `hairPals0` to `hairPals3`, matching the `m_hairColours` index and the palette slot. I rename only these locals. Every call, argument and offset stays as it is.

In `playerDraw`, the fourth argument is passed straight through as the frame argument of every `drawFrame` call, so `headBand` misleads; `frameNo` is accurate. The fifth argument is a bit-packed word. The code pulls out a 2-bit field at bit 9, one bit at 8, two bits at 6, one bit at 5, two bits at 3, two bits at 1 and one bit at 0. Calling that word `filetableID` suggests a file lookup, which it is not. `playerFlags` fits the comment that it packs the layers' palette choices.

For the unpacked fields, I name each one after the layer it selects where the draw calls make that clear. Bits 1–2 pick the palette for layers 1 and 2, which the comment calls skin colour, so `face`. Bits 3–4 pick the palette for layer 3, the hair sprite built from `hairPals0` to `hairPals3`, so `hair`. Bit 8 picks layer 0's palette and becomes `shorts`. Bits 9–10 stay `socks` and pick the boots layer. The other three fields, at bits 6–7, bit 5 and bit 0, are extracted but never read, both now and after the rename. I name them `torso`, `arms` and `gender` so that whoever wires them up later knows what they were meant for. I don't remove them, because keeping the full bit layout documented in one place is useful. The trailing comments stay attached to their lines as they are. The one on the bit-8 line still says "Head palette", which I leave alone here.

I considered writing named constants for the shifts and masks, or splitting the flags into a small value type. Either would touch the callers and change more than readability needs. A plain rename keeps the shifts, masks, layer order and palette choices exactly as they are. That makes review trivial and leaves no room for a behaviour change.

Java parameter names are not part of the call signature, so renaming `playerDraw`'s parameters needs no change at its call sites. The same holds for the locals, which are private to their methods. I should still search the project for any comments or docs that mention `filetableID` or `headBand` for this routine and update them if they exist. Nothing else should need to change.

Since the intent is zero behaviour change, the test should pin down that output is identical. Rendering the menu player for a set of `playerFlags` values and frame numbers should produce the same frames and palette indices as before. That set should include each hair index 0–3, each skin index and each boots index. A quick check that `playerPals` holds the same bytes after setup would confirm the hair palettes still land in the same slots.